Several outgoing requests from the Controller go out without their value. The launch-count report (opcode -11) and the requests with opcodes -65, -69, -70 and -104 call writeInt with an empty argument list, so the server never gets the integer it expects. The placed-item message also sends the wrong byte for the item, and a few lookups point at the wrong holders of the launch count and the label table. Each request should carry its value so the server reads what it expects.

Right now the launch-count method reads ConfigScreen.launchCount into a local and then calls writeInt with an empty Object array, so the count is dropped. The handlers for -65, -69, -70 and -104 do the same with their int argument j. writeInt probably reads args[0], so an empty array either throws or writes nothing; both need a look. Either way the server gets an opcode with no payload, or the send is cut short. The fix is to pass new Integer(launchCount) or new Integer(j) in each call. That matches the same repair in PacketSender.sendOpcodeWithFlag, which now passes new Integer(i). I don't want writeInt to quietly default a missing value, because that would hide the next missing argument instead of exposing it.

In the same file there are stale references. The launch count belongs on MainMenuScreen, not ConfigScreen. sendShortArray should take its labels from GameCanvasScreen.getLabelTable(), like ConnectionReset, ModeSelectTask and ItemStatusPainter do. The recycled-item record exposes transform, not flags, and transform is the byte to send after dataId and the x and y tile coordinates, which are divided by 24. I should check that MainMenuScreen.launchCount exists and is set before this packet goes out. A test should capture the bytes on connection.dataOut for each of these sends and check that each opcode is followed by the expected four-byte int. It should also check that the recycled-item packet ends with the transform byte.